The program start walks the app's screens under Robolectric. When the host throws from a queued main-looper task, for example Robolectric's ViewFlipper with no child, the whole start aborts. Such host limits should be reported and the walk should go on to the remaining screens.

Today ProgramStart drives the main looper in two places. In the loop over SECONDS it calls idleFor with a one-second Duration, and in show it calls idle before reading the decor view's texts. When one posted runnable throws a RuntimeException, the exception propagates out of the looper call, out of the loop and out of the start. A single task failing because of a limit in Robolectric itself, such as a ViewFlipper flipping with no child, then costs every later screen. The app is not at fault, so that failure should not stop the run.

I'll wrap each looper call in a try/catch for RuntimeException and print the exception with a "  host: " prefix. After that the code goes on as it did before: it checks getNextStartedActivity in the loop, and in show it collects texts. Checked exceptions and Errors still propagate, so real failures stay visible.

The cost is that the rest of that idle is lost. Tasks still queued after the one that threw probably run on the next idle, though this still needs a look. A test should drive a screen whose posted task throws and confirm that the message is printed and later screens are still shown.